When subscriptions are enabled, the subscriber's username and password are sent in the query string of the posts request. That puts the password in the request URL, where it can end up in server logs and proxies. The credentials should travel in the request body instead.

Today postsList on WordpressGETRequestsAdapter is a plain GET to "posts" that takes a single @QueryMap. Whatever goes into the parameter map, including the subscriber's username and password that the caller adds when subscriptions are on, is serialized into the URL. The cause is that the interface has nowhere else to put those values. I will turn postsList into a @FormUrlEncoded @POST with a @FieldMap for the credentials. The existing @QueryMap stays, so platform, app_version and the other parameters remain in the query. postsListRaw keeps its GET, since I only need to move the credentials for the call that carries them.

The caller in ZalverelAPI needs to change too. The credentials move out of the shared parameter map and into a separate fields map in getPostsResult. When subscriptions are off, that map is empty. I should check that Retrofit accepts an empty form body for @FormUrlEncoded, because I am not sure it does. The server also has to accept POST on posts, which still needs a look. A test against a local HttpServer should assert two things: the raw query contains no "password", and the body contains "password=secret".